The JSP page test for viewing a series of documents checks only part of what users get. It does not check that the view page carries the action form and download function, or that the signing page of a series offers the way to the next document and the signing applet. Regressions there would pass unnoticed, so these should be covered.

The series test in PaginasJspTest builds a series parameter from cifrado("46,47") with INDSERIEFIRMAR=N,N. It requests ESTADO=0 and checks for the link to ESTADO=1, docSig() and "No hay firmas.". Then it jumps to ESTADO=16 and checks the button bar, the second viewer and the applet OBJECT tag. The ESTADO=3 signing page is never rendered for a series, and the ESTADO=0 page is never checked for the "Accion" form or descargar(), which the page needs to submit actions and offer downloads.

I extend the existing test rather than adding a new one, since the fixtures and the correcta helper already render these pages. On the ESTADO=0 html I also check for the form named "Accion" and for descargar(). I then render ESTADO=3 with the same document and series and check for the documento-adelante.gif arrow to the next document and the sgifeAppletExtraLigero OBJECT. Matching on these markers keeps the checks loose enough not to break on layout changes while still proving the series branch renders.